In the friendship-toggle task, the local variable that holds the new friendship status is named `ss`, which only repeats the server's form-field name and says nothing about what the value means. Readers have to work out from context that it is the status being sent and saved. The variable should have a descriptive name, with behaviour left exactly as it is.

In `run()`, a local int is set to 0x01 when the current `Waypoint`'s `flags` equal 0x02, and to 0x02 otherwise. That value is sent as the `ss` form field to the set_friendship_status endpoint. When the server's `r` is 0, it is cast to short and written back into `flags`. The variable name `ss` mirrors the parameter key, which makes the local value and the wire field look like the same thing. I am renaming it to `status`, which matches the existing comment and the `savingStatus` message. The rename covers the declaration, both branches, the concatenation after `"&ss="` and the write-back. The same kind of cleanup is being done in the comments panel, where `api` becomes `idParam`.

The literal `"&ss="` key must stay untouched because the server expects it. Renaming it would break the request. Nothing else reads this local, so no other code changes. The request body and the stored flag should be byte-for-byte the same as before. A test could check that the posted body still contains `ss=1` or `ss=2` for the two starting flag states.